The list loaders and screens each use their own names for the same load events: start, progress and finish. One loader calls onLoadStart, onLoadProgress and onLoadFinish(int), while screens implement names like updateAdapter. Loaders and screens should share one callback vocabulary so any loader can report to any screen.

MovieListLoader4 is an AsyncTask. It calls callback.onLoadStart in onPreExecute, callback.onLoadProgress in onProgressUpdate, and callback.onLoadFinish(0) in onPostExecute. Other loaders and screens name these same moments differently: AnimeListLoader uses onItemLoaded and onLoadFinish(), and PhimLeActivity has updateAdapter. So each loader depends on its own set of callback names. The fix is one shared vocabulary on the callback type. showLoading replaces onLoadStart, refreshAdapter replaces onLoadProgress, and onPagesLoaded(int) replaces the finish call. Because ListCallback gives onPagesLoaded a default that falls through to onLoadFinished, screens that ignore the count only need the plain finish. I keep passing 0 and keep the unconditional finish on failure; that is existing behaviour, not part of this rename.

Every caller and implementer of the old names has to move in step. That includes AnimeListLoader and PhimLeActivity, and probably other loaders and screens, which still need a look. A test should check the order: showLoading runs before the fetch, refreshAdapter runs on each progress update, and onPagesLoaded(0) reaches a plain ListCallback as onLoadFinished.